The API service handles are grouped under misleading names. Voice upload sits under `postApi`, open-help replies under `noticeApi`, asks under `followApi`, IM under `feedApi`, and diary creation under `commentApi`. Callers should reach each endpoint through a handle named for its real domain, so the code reads correctly and stays maintainable.

In this activity, `uploadVoice` sends the amr recording through `ApiServices.postApi.uploadVoice`. `sendReply` then posts the voice reply, with null text and the voice URI, through `ApiServices.noticeApi.createReply`. Neither handle name matches what the endpoint does. Media upload has nothing to do with posts, and ask replies are not notices. The same mismatch shows up across the app: `feedApi` carries `handleInvite` and `sendMessage`, `commentApi` carries `createDiary`, `accountApi` carries `getOhHome`.

I plan to rename the handles on `ApiServices` to `mediaApi`, `ohReplyApi`, `ohAskApi`, `imApi`, `diaryApi` and `appApi`, and keep every method signature and argument as it is. That way the callers only need the receiver swapped. The call sites I know of need updating: this activity, `ReplyAskTextActivity`, `DiaryTagActivity`, `SessionUserActivity`, and the open-help tests. Other callers probably exist too, and each one has to be moved, or the build breaks. The tests should keep their assertions unchanged. They should still show that a voice reply lands with type voice and a duration, and that the asks and the waiting count read back the same.